Looking up a display string or resource path by its numeric key is inconsistent across the views. Some classes go through a shared decoder instance held on the string-decoding class. Others go through a differently named accessor chain. Neither reads clearly, and callers have to know about an instance field just to fetch a string. The two busy-dialog views should fetch their icon path and waiting-message key through one plain static lookup that takes the numeric key. Their visible behaviour must stay exactly as it is. This makes the lookups uniform and easier to read and maintain.

Right now this dialog fetches strings by calling decode on the decoder field of StringDecoder. It does this for two things: the icon resource passed to getResource for iconLabel, and the key 2546 that the bundle resolves into the busy message label. BusyProgressDialog uses the same indirection for its cancel button icons and its setTexts labels. Other views, such as the delete-pages and merge-PDFs cell renderers and AppUtils, instead go through I.I_2.I. That leaves two spellings for one operation. Every caller is tied to how the decoder instance is exposed rather than to the lookup itself.

I want every call site to read StringDecoder.decode(n), with the same numeric keys as today, so the resolved strings and the UI stay unchanged. The simplest route is a static decode on StringDecoder. The alternative is keeping the decoder field and having everyone hold it, and that is what produced the clutter in the first place. StringDecoder lives in the strings package, so each converted file needs an explicit import of strings.StringDecoder. I am adding that import here and in the sibling files. The static method itself still needs a look on the StringDecoder side. It should delegate to whatever the instance decode does now, so the output for a given key is identical, including any caching or lazy initialisation.

Since the keys are shared between files, 2546 used here and in BusyProgressDialog, the result must not depend on which caller runs first. A test should check that StringDecoder.decode returns the same value as the old path for a sample of keys, including 1443 and 2546. It should also check that the icon resource still resolves to a non-null URL, since a wrong value there would make ImageIcon fail at construction.